The board model's method names describe the wrong things. The cursor code asks it to "move an item" when the player plants a seed from the bag, and to "harvest a cell" when the player tills the ground. Crossing a seed onto a plant goes through a "refund", and reading which plant sits on a cell is a generic "cell value". Anyone reading the cursor or the tests is misled about what happens on the farm. The board operations should have farm names that say what they do, and every caller should be updated. Game behaviour must not change.

The cursor controller drives the board through `tileMap`, and several of those calls are misnamed. `getCellValue(r, c)` returns the unit index on a cell, which then goes to `itemData.hasTarget` and `getUnitType`, or to `getUnitPhase` and `isIdle`. When `computeHoverState` returns 1, `getMoveTarget` returns the index of a seed. The hover text passes that index to `GameState.getStatus` and `itemData.getName`. `moveItem` runs after `canPlaceBlock` and uses up one of `GameState.getTime(index)`, so it plants a seed from the bag. `refundItem(index, newRow, newColumn)` runs after `checkCell(6, ...)`, and the cursor then puts the selected slot back to 0. The tests show it records a cross mark on the plant. `harvestCell` runs when the step counter runs out and sets `targetType = 5`, so it tills the cell. None of these names fit.

I'll rename them on the board class and update every caller. The new names are `getCellUnit`, `getPlantTarget`, `plantSeed`, `markUnit` and `tillCell`. I could add farm-named wrappers and leave the old methods in place. That would leave two names for each operation, and the misleading one would still be there to get picked up. A straight rename is cleaner, because these are internal calls with no outside users. The same pass fixes the other names on the board class. `setOccupancy` becomes `setDog`, `setMode` becomes `setWeather`, `setSpawnState` becomes `save`, and `hasLayerAtLeast` becomes `hasRepeatedKind`. The fields get names that match what they hold: `weather`, `season`, `dogHousePos` and `anchor`. The comment that mentions the save method has to follow that rename.

Nothing here should change behaviour. Arguments, their order and return values stay exactly as they are. That includes the -1 that `tillCell` returns when there is nothing to till, which the cursor still checks. `GameScreen` still saves the board in the same order between the tile layer and the cell map, so existing save files keep loading. The risk is a missed call site. The compiler will catch those in Java code, but comments and test descriptions need a read by hand. Callers in other files, such as `ItemData` and `GameScreen`, probably make up most of the rest.

`FarmTest` already covers the flows that matter. It plants a 1×1 seed and a 2×2 tree and checks that all four cells hold the same unit. It pulls an unripe plant, crosses a seed onto a seedling and checks the mark. It also runs a turn update on a finished cell. Those tests only need the new names. If they pass unchanged apart from the names, the rename has not changed behaviour.